This fragment, the station list for a tariff option, is hard to read and maintain. Its calls to the progress bar, to the optional data in Idle states, to the initial Disposable, to the station adapter's click callback and to the location-permission Rx chain all use short, unclear single-letter names. Nobody can tell at a glance what "a", "c", "Q", "H" or "K0" do. Sibling fragments have the same problem. The fragment should read in the libraries' own plain terms (show, hide, filter, subscribe and so on) and must behave exactly as it does today.

Today the fragment drives the toolbar's loadingProgressBar with `c()` on State.Loading and `a()` on State.Idle, on State.Error and once during setup. Going by the comments, `a()` is the idle or hidden state and `c()` is the visible one. The Idle branches unwrap their payload with `it.data.c { ... }`, which runs the block only when a value is present. The disposable starts out as `Disposable.b()`. The location permission is requested through `d.m.a.b_2(this).n(...)`, then turned into a Flowable with BackpressureStrategy.LATEST and passed through `.Q { it.b }`, `.H { viewModel.load() }` and `.K0()`. The chain filters to granted results, reloads on each one and subscribes. The logic is fine. What is wrong is that none of these names says what it does, and the same cryptic calls repeat across sibling fragments.

I want to keep the logic exactly as it is and only spell every call with the library's real name. The progress bar gets `show()` and `hide()`. The Optional gets `ifPresent`. The initial disposable becomes `Disposable.disposed()`. The permission request becomes `RxPermissions(this).requestEach(...)` followed by `filter { it.granted }`, `doOnNext { viewModel.load() }` and `subscribe()`, which needs an RxPermissions import. `bundleOf.a(...)` becomes a plain `bundleOf(...)` call. One other option would be a small set of local extensions that map `a`/`c` to readable names. I reject it because it adds a layer that only hides the problem, while the real API names are available directly.

The adapter construction also changes. The click lambda passes to TariffStationListAdapter under `onClick` rather than `onClicked`. I still need to check the adapter's constructor to make sure the parameter really has that name, because a mismatched named argument will not compile. The lambda itself stays the same and still only calls `viewModel.validConfig(option, station, config)`, so the result still arrives through validationState.

The edge cases are about keeping behaviour identical. The disposable must start in an already-disposed state, so disposing it before the permission subscription exists is a no-op. I should probably confirm where it is disposed, likely in a teardown callback. `requestEach` emits once per permission, and the filter still lets only granted results through, so a denial triggers no reload, as now. LATEST backpressure stays. The setup call that hides the progress bar before the first load must stay hide, not show, or the bar would spin until the first Loading/Idle pair. In validationState's Idle branch, the `first`/`second` pair handling is untouched.

Other fragments need the same treatment so the module is consistent. TafInfoFragment, TafUserRegisterFragment, TicketPaymentWebFragment, BikeBoxListFragment and BikeBoxDisclaimerFragment use the same progress bar or Optional calls. They also have related unclear spellings: `state.isLoading()` as a property, `toolbar.x(...)` for inflateMenu, `HtmlCompat.a` with `data.g("")` for fromHtml and `or("")`, `viewModelExtension.viewModel` as a call, and `setNavigationIcon(this)`. TicketListFragment's adapter callback and multi-ticket check change in a similar way. Further files probably follow the same pattern.

A test should pin down the behaviour, not the names. The progress bar should be hidden after setup, shown on Loading and hidden on both Idle and Error. Idle data should reach `listAdapter.setData` only when present. Granting the location permission should call `viewModel.load()`, and denying it should not. Tapping a station should call `validConfig` with the fragment's option and config. Beyond that, the module must compile cleanly against the real adapter signature and library APIs.